The transfer-count dialog for putting items on or taking them off shelves accepts negative quantities. Only zero gets rejected, so a negative number slips past the "please enter a number greater than 0" check. Any quantity that is not positive should be refused with that same toast.

In the confirm click handler of InputTransferCountDialog, the text from ed_ammount goes through TranslateUtils.strToInt. The handler shows the "请输入大于0数字" toast and returns only when that result equals 0. A negative entry such as "-3" gives a non-zero value, so it gets through to the Integer.parseInt calls further down and carries on as a transfer count. The toast text already promises "greater than 0", so the guard just needs to match it. I'm changing the comparison to <= 0 and updating the comment to say positive instead of non-zero.

Empty or non-numeric input probably still gives 0 from strToInt and is still rejected, but I should check what strToInt returns on bad input. A test should cover "-1" and "0" being rejected with the toast, "1" being accepted, and empty input being rejected. The check against allCount is outside this guard and stays as it is.